The application class no longer builds: preferences are now read and written through explicit getter and setter calls rather than property syntax, and the Hilt setup in use probably needs the application to name its base class. Startup must keep applying the saved theme and resetting setup on lost authentication.

Right now DriveApplication reads PreferencesManager.selectedTheme as a property in onCreate to set the night mode, and the onAuthenticationMissing callback assigns PreferencesManager.isInitialSetupDone = false after disconnecting WSManager if it is connected. Other call sites are moving to getInitialSetupDone(), setInitialSetupDone(), getServer() and getAuthToken(), so these two spots have to follow as getSelectedTheme() and setInitialSetupDone(false). The order stays the same: disconnect the socket first, then clear the flag. The class also uses the short @HiltAndroidApp form that extends Application directly. That form probably depends on the Hilt Gradle plugin rewriting the superclass. I would rather name Application in the annotation and extend the generated Hilt_DriveApplication than depend on that rewrite.

There are other ways to fix the property syntax, such as adding Kotlin property wrappers on PreferencesManager. Matching the accessor style the rest of the code is adopting keeps things consistent. WSManager and ZxAuthProvider need the same treatment, and any remaining property-style uses still need a search. A test should check two things: the stored theme reaches AppCompatDelegate at startup, and triggering onAuthenticationMissing leaves getInitialSetupDone() returning false.